When the child conversation destination receives a CanvasState payload, its status title comes from the background palette. It should show the edit-brush status label for the canvas mode instead, so the header matches the brush-editing context the user is in.

Right now, for any payload kind other than the handled ones, this branch casts the payload to CanvasState and calls the background palette's statusTitle with canvasState.getMode(), passing the composer and 0 by hand. The cast stays as it is, so a payload of a different type still throws ClassCastException, as the comment says. The fix is to use the edit-brush statusLabel. Importing it under the alias statusTitle keeps the name at the call site unchanged and swaps out only the source.

The complication is that statusLabel is probably an ordinary @Composable that takes just the mode, so I can't pass composer and 0 to it directly from this non-composable code. Making the whole destination composable would be more invasive. Instead, I wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer?, Int) -> Unit with the existing composer and 0. That cast relies on how composable lambdas are lowered, so it needs @Suppress("UNCHECKED_CAST"). A test should check two things: a CanvasState payload renders the edit-brush label for its mode, and a non-CanvasState payload still fails with ClassCastException. The background statusTitle may have other callers, so I leave it in place.